The shipping row click handler and its sibling lambda classes are typed against the unclear `z2.a_2` and `z2.c_2` interfaces, not the standard Kotlin function types. That makes them hard to read and awkward to pass into code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

`ShippingRowAction` is a zero-argument callable. It holds a one-argument callback, a `ShippingRow` and a `caseIndex`, and its `invoke()` switches on `caseIndex` to pick which body runs. Today it implements `z2.a_2`, and the callback field, the constructor parameter and the local in `invoke()` are all typed `z2.c_2`. Judging by the shape, `a_2` is probably the no-argument function interface and `c_2` the one-argument one. I want `ShippingRowAction` to implement `kotlin.jvm.functions.Function0` and the callback to be a `Function1`. Behaviour stays the same: the same fields, the same constructor order and the same switch.

This only holds up if it is done across the whole group. `ShippingScreenAction`, the picking thunks, `PutawayContentDispatcher`, the pallet classes and `OneArgActionDispatcher` all need the same swap. Any code that builds these objects or invokes the callback must also accept the standard types, and that code still needs checking. A build that compiles, plus a test confirming each `caseIndex` still sends the right event to the callback, would pin this down.